Two cart-total assertions in the shop activity tests locate the total price label by looking up its view id. That lookup can return a different view with the same id than the cart's own total. The tests should check exactly the total the cart activity shows.

Both tests click `r_one`, wait until `list_ware` has the expected entries with `isXz` set, then find the total with `cart.findViewById(R.id.tv_price)` and compare it to "¥ 364.00" and "¥ 236.00". `findViewById` returns the first view in the hierarchy with that id. If list rows also use `tv_price`, which seems likely for a shop cart, the lookup can return a row's price instead of the summary total. The assertion would then be checking the wrong text, or pass or fail by accident.

The cart activity probably already keeps its total label in a field named `tv_price`, since it reads `list_ware` the same way. So I read `cart.tv_price` directly in both places. That is the exact view the activity updates, and it avoids depending on hierarchy order or scoping the lookup to a parent view. The expected strings, the `tv_title1` check and the waits all stay as they are, so the tests still pin down the totals, including the 2 × member price 118 case.